The ICMP reply path keeps its own private ones'-complement checksum routine, which duplicates the checksum logic the shared helper class already has. Two copies can quietly drift apart, and both the ICMP and IP header checksums in synthesized replies must stay correct. I want the reply code to use the one shared checksum implementation, with no change to the packets it produces.

Right now, after building the reply, `NativeIcmp` calls its own `writeChecksum` twice. One call covers the ICMP part, from byte 20 for `size` bytes, and writes the result at offset 22. The other covers a fixed 20-byte IP header at offset 0 and writes the result at offset 10. Each call zeroes the field, sums big-endian 16-bit words, adds a trailing odd byte as a high byte, folds the carries and writes the inverted sum. `CommonMethods` already has the same arithmetic in `sum` (documented as folded and not yet inverted) and in `computeIPChecksum`, but both are private. I'll make them public and delete the local copy.

For the ICMP checksum I zero offset 22 and write the inverse of `CommonMethods.sum(0, packet, 20, size)`. That covers the same range as before. For the IP header I call `computeIPChecksum(ipHeader)`. It uses `ipHeader.m_Offset` and `getHeaderLength()` instead of a hardcoded 0 and 20. That matches the old behaviour only if the header sits at offset 0 of `packet` with no options, which is probably true, but I should confirm how `ipHeader` is built here. I also need to check that the shared `sum` handles an odd trailing byte the same way the old loop did, because the ICMP payload length can be odd. A test should check a reply with an even-length payload and one with an odd-length payload. In both cases, re-summing the ICMP region and the IP header should each give 0xFFFF.